The install-TTS-data click listener passes bare integer literals to Android APIs: a numeric flag to resolveActivity and a numeric duration to Toast.makeText. A comment has to explain one of them, and the other is easy to misread. The readable framework constants should be used instead, with no change in behaviour.

Right now onClick builds an intent for "android.speech.tts.engine.INSTALL_TTS_DATA" and checks it with pm.resolveActivity(installIntent, 65536). The comment above that call says 65536 means MATCH_DEFAULT_ONLY. If nothing resolves, it shows a Toast with duration 1, which is LENGTH_LONG. Otherwise it starts the installer. Both literals are opaque, and the comment is there only to translate one of them. I'll use PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG, and drop the translation from the comment. I'll keep the part that says both branches close the dialog and the check runs again on the next launch.

The values are the same, so control flow, the message text and the branch outcomes do not change. A sibling listener is changing which callbacks it removes, and it probably makes sense to look for other magic numbers in the startup dialogs while I'm here. There is nothing new to test. Any existing test should still see resolveActivity called with MATCH_DEFAULT_ONLY, and it should still see a long toast when no activity resolves and startActivity otherwise.